The SDK's shared JSON helper still exposes its Gson instances through Java-style getter calls. Kotlin callers such as the AB config request code have to go through those getters. The helper and its callers should use idiomatic Kotlin property access. Request bodies, signatures and debug dumps must behave exactly as they do now.

In AbConfigApi, both request paths build an AbTestRequest from requestBuilder.productId. They serialize it with GsonUtil.getGsonWithoutNulls(), sign that exact string through SignatureHeaderProvider.buildHeaders, and post the same string. In debug mode the result is dumped with GsonUtil.getPrettyGson(). GsonUtil is being reshaped so that the null-omitting and pretty-printing instances are plain properties, gsonWithoutNulls and prettyGson. The getter calls here therefore have to become property reads. I am switching call sites rather than keeping getter shims, because shims would leave two ways to reach the same instance. The same reshaping touches OpAbSdk, which now uses AbConfigReader.newReader(), reads config.isEnableDebug as a property, and gets a read-only Map from getAllKeyValue. Any remaining callers elsewhere in the project still need a look.

The part that must not move is the signature invariant. The string that is signed must be the string that is sent, so I keep using requestJson for both. A test should pin down three things: the serialized AbTestRequest is byte-identical to before, null fields are still omitted, and the signature headers match the posted body. It should also check that the debug dump still pretty-prints.